When an attendee list is opened from a push notification, pressing Up should behave correctly in both situations. If the app was already running, Up should just close the list and return to where the user was. If the notification started the app cold, Up should take the user back to the home screen, not leave the app. Both cases need tests so this stays pinned.

The existing ATT-4 test checks only that a push opens the attendee list and that the shared attendee's detail shows the company and name. Nothing checks what Up does afterwards. A push can arrive in two states, which the intent marks with the "isapp_open" extra. When the app is already open there is a back stack, so Up should just finish the list. When the push started the app cold there is no back stack, so Up has to explicitly start HomeActivity. Otherwise the user drops out of the app. I still need to check how AttendeeListActivity reads "isapp_open" in onOptionsItemSelected for android.R.id.home, and make it branch on that value.

For testing, I'll extend the running-app case so that sending a RoboMenuItem for android.R.id.home asserts isFinishing(). I'll add a separate cold-start test that builds the push intent with isapp_open set to false and a share from attendee 2 to attendee 1. It follows the list into the detail so the screen really loads, then sends Up and asserts that the next started intent targets HomeActivity by class name. Checking the component name, rather than only that something started, pins down the actual destination.